The scanner activities reach shared helpers through two objects in app.scanner: the older Utils and the newer AppUtils. Some screens import both, so it is unclear which one owns the JSON serializer, date formatting, file writing, user alerts and the progress crossfade. The staging/receiving screens, the quarantine screen, check-in/out and receiving/loading should all go through AppUtils. Behaviour must not change: the same JSON goes to every endpoint, the same trip file is saved, and dates read the same. Then the leftover Utils object can be retired without breaking a screen.

Right now IntStagingReceivingActivity imports app.scanner.Utils and uses it for everything shared. Utils.gson serializes each request handed to networkFragment.startDownload and to CrossdockHelper.uploadDocument. It also parses CrossdockResponse in showError. Utils.writeFile saves the current trip under the name "trip" while state is saved, and Utils.formatDate turns a package's EVENT_DATETIME into scanDate. The other activities follow the same pattern. StagingQuarantineActivity and CheckInOutActivity also call Utils.alertUser, and CheckInOutActivity calls Utils.crossfadeProgress. ReceivingLoadingActivity is the clearest case, since it already imports AppUtils next to Utils and uses both.

So the trouble is two helper objects that overlap. Having two means two gson instances may exist, and nothing ensures they are configured alike. A request built in one screen could serialize differently from the same request built in another. I want one source. AppUtils is the one that already exists and is in use, so every call moves to it.

I could make Utils a thin delegate to AppUtils, or a typealias, and leave the callers alone. That would keep the confusion alive and hide which object is authoritative. Pointing each call site at AppUtils is mechanical, easy to review, and makes later removal of Utils a compile-time check rather than a guess. In ReceivingLoadingActivity the Utils import simply goes away, since AppUtils is already imported there.

The real risk is behavioural, not syntactic. Before switching, I still need to confirm that AppUtils exposes gson, writeFile, formatDate, alertUser and crossfadeProgress with the same signatures, and that they behave the same. For gson that means the same field naming, null handling and date adapters. If AppUtils.gson is set up differently, the payloads sent to the stage, load, receive, goods-condition and trip endpoints would change silently. The parsing of CrossdockResponse in showError and the push receivers could also break, and so could the saved "trip" file that is read back on restore. formatDate needs the same pattern too, or the scan dates shown on packages would shift. If any of these differ, I reconcile them inside AppUtils rather than at the call sites.

There are more files beyond these four that probably still reference Utils. I need a project-wide search for app.scanner.Utils and bare Utils. usages, and every one should be moved before anyone tries to delete the old object. Kotlin imports of a removed object fail at compile time, so the build itself will flag stragglers. Java callers, if any exist, need the same treatment.

For tests, I want to pin down that serializing a representative request through AppUtils.gson gives byte-identical JSON to what Utils.gson gave. That covers a staging request with a PACKAGES list and a goods-condition request. Parsing a CrossdockResponse with errorCode and errorMessage should give the same fields. A trip written through writeFile should still load back into currentTrip. formatDate should return the same string for a fixed EVENT_DATETIME. On device, alertUser and the check-in/out progress crossfade should look and sound as before.